NearbyEndpoint.hashCode throws a NullPointerException when the name or host is null, even though equals accepts null for both. Such endpoints cannot be put in hash-based collections or hashed at all. Hashing should work whenever equality does, and stay consistent with it.

Right now hashCode calls name.hashCode() and host.hashCode() directly. It folds them with port and kind as ((name*31 + host)*31 + port)*31 + kind. The comment in hashCode says nothing about equals letting name and host be null. So an endpoint that compares fine still blows up as soon as it goes into a HashMap or HashSet. I'll treat a null name or host as 0, the same convention Objects.hashCode uses, and keep the same 31-based fold so that non-null hashes stay unchanged. The 31810 example in the comment still holds, and I'll add a note on the null case. Switching to Objects.hash would change every existing value, so I'd rather not. Kind is still dereferenced directly. I should check whether equals or the constructor can allow a null kind, and if so handle it the same way.

Tests should cover equal endpoints with a null name, a null host, or both, checking that they hash equally and don't throw. They should also confirm that a fully populated endpoint still gives the documented combined value.